The daily distinct-count row in request_count_1d can lose data. Whenever one count (domain, user, client IP or operator) grows, all four are overwritten with the current flush's figures. A higher value saved earlier in the day, for example before a restart, therefore drops. Each count should only ever go up during the day. Separately, the column specs set up in the conditional branch get overwritten unconditionally, so that branch never takes effect. It should.

In the flush, I read the saved domain_cnt, user_cnt, clt_ip_cnt and op_cnt for the day key. If any one of this flush's counts is higher than its saved value, a single update writes all four from this flush. That works while the process has run all day. After a restart, though, the in-memory counts start low. If domain grows, the update also pushes clt_ip_cnt down from, say, 9 to whatever this flush saw. The fix is to write Math.max of the new and saved value for each column inside the same update. I keep the existing "any one grew" condition, since an update is only needed when something rises, and I keep one statement per flush. I could issue separate per-column updates, but that multiplies statements for no gain.

The column setup has a similar overwrite problem. The branch assigns domainColumn, cltIpColumn and the others with the flag true. Right after it, unconditional assignments replace them all with false. Moving the false assignments into an else branch makes the true variant survive.

For the test, I extend the existing flush test. I set clt_ip_cnt to 9 directly in request_count_1d, add a log with a new domain, then flush again. domain_cnt should rise to 3 while clt_ip_cnt stays 9.